When several requests run at once with progress dialogs, finishing one request dismisses whichever dialog was shown last, not its own, so spinners either vanish early or stay stuck on screen. A request that completes quickly can also miss dismissing its dialog, because the check happens before the dialog has actually been created. Each request's progress dialog should be dismissed reliably by that request when it completes or fails. Separately, a "no network and no cache" failure status should reach the error callback like the other local error codes, instead of being treated as a server error code.

Right now `ResponseSubscriber` stores its dialog only in the static `mProgressDialog`, which every subscriber shares. In `onStart`, creation is posted to `mMainThreadHandler`. `onCompleted` and `onError` then check `mProgressDialog != null && mProgressDialog.isShowing()` on the calling thread and post only the dismiss. That causes two problems. With overlapping subscribers, the static field holds only the latest dialog, so an earlier subscriber dismisses a later one's dialog and its own stays up. And since creation is itself a posted runnable, a subscriber that completes on a background thread before that runnable has run sees null or not-showing, skips the dismiss, and leaves the dialog on screen for good.

My fix is a per-instance `progressDialog` field, assigned right after `mProgressDialog` is set inside the posted creation runnable. I keep the static field because the code just above the creation in `onStart` probably still reads it, and I don't want to change that behaviour here. In `onCompleted` and `onError` I post the whole null/isShowing check and the dismiss to the main thread. The handler runs messages in order, so the check runs after the creation runnable posted in `onStart`. The field is written and read only on the main thread, so I don't need volatile or locking. Simply keeping the static field and moving the check onto the main thread would fix the ordering but not the cross-subscriber dismissal, so that alone isn't enough. When `showProgress` is false the field stays null and the posted runnable does nothing. That costs one extra post, which is cheap. `onError` still calls `onResponseError` synchronously after posting, the same as before.

The status routing in `onNext` also needs to send "result_no_network_no_cache_error_code" to `onResponseError(tPackedData.getThrowable())`. Otherwise it drops through to the integer-parse branch, and a non-numeric string there probably throws. Whatever produces that status should attach a throwable. That still needs checking, because a null throwable would reach `onResponseError`. I'll also reword the field and routing comments so they no longer talk about "two" local codes or a shared dismissal.

Tests should cover two overlapping subscribers with progress: completing the first must dismiss only its own dialog. A subscriber that completes immediately after `onStart` must still end with its dialog dismissed once the looper drains. `onError` must dismiss and still call `onResponseError`. A PackedData with the new status must route to `onResponseError` with its throwable and must not call the data callback.